When the start (app open) ad shows, the app resumes loading the next screen twice. It does so once right after asking the ad to show, and again when the ad closes, so the start trace logs "already started". Loading should resume exactly once, after the ad closes. If the ad cannot show, loading should still resume, and that ad should not be kept.

Right now, in the branch that shows the app open ad, `continueLoadActivity(curActivitty)` runs straight after the show call. It does not wait for the ad. The dismiss callback probably calls it again once the ad closes, so loading starts twice and the performance trace complains that it has already started. Meanwhile `onAdFailedToShowFullScreenContent` is empty. That has gone unnoticed only because of the early call.

I will drop the early call, so loading resumes from the ad's own callbacks. Once the early call is gone, a failure to show would leave the user stuck on the start screen, so the failure callback must call `continueLoadActivity(curActivitty)` itself. In the same callback I will also clear `appOpenAd` and call `fetchAd()`. An ad that failed to show should not be offered again, and this way the next opportunity has a fresh one. I still need to confirm that the dismiss path really resumes loading. A test should open the app with a start ad, check that the opened and closed events happen, and check that no "already started" message appears under the FirebasePerformance log tag.